The transaction status screen can crash when a background network check finishes after the user has already left the fragment. The UI-update and network-error paths should quietly do nothing once the fragment is detached. They should never throw.

Right now updateErrNetwork and updateUI in TransactionStatusFragment guard with `requireActivity() != null` and then call requireActivity().runOnUiThread. requireActivity never returns null. It throws IllegalStateException when the fragment is not attached, so the guard is meaningless. These methods are reached from a worker thread after the connectivity check, and a detached fragment at that point crashes the app instead of skipping the update. The fix is to use getActivity(), which returns null when detached, in both the check and the runOnUiThread call. That way the existing null test does what it was meant to do.

The same pattern is being corrected in the sibling fragments, and their threads now grab getActivity() once and bail early. This file's worker thread probably needs a look for that treatment too. The runnables themselves still call requireActivity in places, so a very late detach could still throw. A test should detach the fragment before the background thread calls these methods and assert that no exception occurs.